The square scroll row binding, like several sibling row bindings and view holders, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. This odd qualifier should be replaced with normal `R.id` references, so the bindings follow the usual resource convention and resolve against the project's regular id resources.

In `RowSquareScrollBinding.bind`, the root is cast to `ConstraintLayout` as `btn`. Then each child is fetched in a fixed order: `btn_play`, `cardView2`, `container_tv`, `img_cover_art`, `tv_below`, `tv_upper`. Each lookup loads its id from `R.id_2` and breaks out of `missingId` when `findViewById` returns null. I am not sure why the `id_2` qualifier is there. The regular project ids live under `R.id`, and the view holders and other bindings need to point at that same class.

The fix is to swap the qualifier on each id reference and change nothing else. I am keeping the lookup order, the null checks and the typed locals exactly as they are, because the order decides which id is reported when several views are missing. The same swap is needed in the sibling bindings and in `GridFlatSquareViewHolder`, and probably in further files too. I should also search the project for any leftover `R.id_2` uses. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one required child still produces the missing-id failure for that view.